The GPS state monitor carries small bits of noise that make it harder to read. There is a redundant cast when accumulating travelled distance, and a throwaway local variable with an unclear name in the provider-status log message. Tidy these up without changing behaviour or log output.

In the distance update, `intDistance` is already an int from `Math.floor` plus a cast. The value from `getDistance()` is then added to it and the sum is cast to int again before it goes to `setDistance`. That outer cast only does nothing if `getDistance()` returns an int, and I need to confirm that accessor's type before I drop it, because otherwise the code will not compile. In `onStatusChanged`, the code copies `extras` into a local named `credata` through `String.valueOf` and then concatenates that local. String concatenation already turns a null or non-null `Bundle` into the same text `String.valueOf` produces, so I can inline `extras` directly.

These are pure cleanups. The rounding, the `intDistance > 0` guard and the log format all stay the same, including the literal "null" when `extras` is null. No new test is needed beyond checking that distance accumulation still adds whole metres and that a status change with null extras still logs without throwing.